The bottom popup dialog class no longer compiles against the project's resources. It still refers to the old layout, view ids and animation style (for example the list-view dialog layout, the `ll_dialog_*` ids and `AnimBottom`). It also uses the single `R` class. The project's resource set now uses different names, reached through `R$layout`, `R$id` and `R$style`.

Other screens, such as the splash screen, are being moved to the same resource names. The dialog has to follow. Until it does, the app won't build, and anything that shows a chooser or popup (photo upload, for example) is unusable.

The dialog should look and behave exactly as before.

Right now the `XPopupDialog` constructor inflates its whole layout from `R.layout.dialog_listview`. It finds its parts through these names:

- `R.id.ll_dialog_header`
- `R.id.ll_dialog_buttons`
- `R.id.fl_dialog_body`
- `R.id.surface`
- `R.id.core`
- `R.id.view_gap`

It sets the animation with `R.style.AnimBottom`. `addTitle` and `addSubTitle` inflate `R.layout.dialog_title` and `R.layout.dialog_subtitle`. None of these match the resources the project now defines, and the import of the aggregate `R` class doesn't resolve either. The problem is purely naming. The dialog's logic is fine; it just points at resources that no longer exist under those names.

The splash screen is moving the same way, to `R$layout`, `R$id`, `R$drawable` and `R$anim` with new names. So I'll follow that and import `R$id`, `R$layout` and `R$style` directly. I won't keep a single `R` import with renamed fields, because mixing the two styles across files would be inconsistent.

The mapping:

- The main layout becomes `xpopup`.
- The header, buttons, body and gap ids become `header`, `buttons`, `body` and `gap`.
- `surface` and `core` keep their names.
- The style becomes `xpop_anim_style`.
- The title and subtitle layouts become `xpopup_title` and `xpopup_subtitle`.

I should check in the layout files that each id sits on the right view type. The casts to `LinearLayout` for header and buttons and to `FrameLayout` for body would otherwise fail at runtime rather than at compile time. Likewise the title and subtitle layouts must still have a `TextView` as their root.

Everything else stays as it is:

- The button row starts hidden and only appears when a button is added.
- The gap view starts with zero height.
- The full layout still goes through `super.setContentView`.
- Width and height stay match-parent, with the black `ColorDrawable` backdrop.
- Titles are still inserted at `titleCount`, so they stay above subtitles.
- Subtitles are still appended to the header.

Any other class still using the old `R` names needs a look too; several other files are probably affected.

For tests, the upload flow is the natural check. A test can trigger the chooser popup, take the latest `PopupWindow`, and find the button container by `R$id.buttons` in its content view. It then clicks the first or second child and checks that the camera or gallery intent starts. That confirms the layout inflates, the ids resolve to the right views, and the buttons are live once added.